ArticleManager, like many other classes, finds PDF documents through a separate PdfPlacesProvider helper. It duplicates what the app state already offers, and each file imports it from a different package. Lookups should go through the app state directly, so there is one source of the PDF places.

In ArticleManager, when an article's content is missing, the code checks App.get() and App.get().getState(), then asks PdfPlacesProvider.getPdfPlaces() for the places object and calls findDocumentById on it. The guard already depends on the app state. Routing the lookup through a static helper hides where the data comes from. It also couples the file to a helper whose import path differs from file to file. The clear fix is to call App.get().getState().getPdfPlaces(), both in the null check and in the findDocumentById call, and to drop the import.

I keep the existing guard order, so a null App or null state still short-circuits before the places are touched, and a null places object still skips loadContent. The same change has to go into every other caller. In MainDocFragment, PdfDocument.getGroup and RHPArticleAdapter, the helper lookups move to the app state. Its string-building helpers become plain concatenation, StringBuilder, String.valueOf or Integer.toString. A test should confirm that a missing state or missing places leaves the article content unloaded without throwing.